A manager access token that a client sends in the X-MANAGER-ACCESS-TOKEN header should apply only to that client's own request. Today it probably carries over, so a later request sent without the header can end up using someone else's token instead of the configured one. A few other job cases also need to work as users expect. A template uploaded again under the same ID with new content should be the one that later documents use. A job with a number parameter that cannot be parsed, or one that points at a template file that does not exist, should fail with an error a user can act on.

The manager client takes its base URL and token from the manager-url and manager-access-token properties. setManagerAccessToken can replace the token, and every request reads the field as it is when it goes out. A header token is therefore probably applied by writing it into that shared client. Nothing I have in front of me puts it back afterwards, so later requests would keep using it. The job runs after the request returns, which is the reason the token has to travel with the queued work and not with the client.

My plan is to keep the header token on the Datasource itself as managerAccessToken. I mark it @JsonIgnore so callers cannot set it through the body and it never comes back in responses. I give it an @XmlElement so it survives in the stored request. The client then picks the datasource's token when one is present and otherwise falls back to the configured one. The "not configured" error still names both sources. While I am in the client, I am making each Base64 segment percent-encoded. A Base64 value can contain '/', '+' and '=', and those would break the path. "ws" becomes d3M%3D, and I am updating the comments to match. There is a second client class with the same path-building code, and it needs the same encoding. In Datasource, the check that decides whether to build a connection string from the individual settings should look at src.getConnectionString(). I still need to check what that changes for a URI that comes with credentials or tokens beside it.

Edge cases: an empty header has to count the same as no header, so I test the datasource value with StringUtils.isNullOrEmpty. There is also a question of whether the header reaches every datasource in a request, and that needs a look where the controller reads it.

In ReportServerJobsTest, the new test posts a manager document with header "another-token". It expects the job status to come back as 500, which probably means the stub manager rejects a token it does not know. It then runs the same document without the header and expects it to finish with the configured token. That second step is the one that fails if the token leaks. I am also extending the template test: re-post "letter" with different content and check that a file://resources/letter document returns the new data. failedJobAnswersItsError gains two cases. One is a number parameter "abc", which should answer "Unparseable number". The other is a ConnectionString aimed at a missing file in a temp directory, and its error should contain that path.